Data-access calls for the market are split across several overlapping repository types, and each one names the same operation differently. Fetching sneaker tokens goes by getSocketStates, loadSneakers, fetchSocketStates, fetchSneakerItems or sneakerTokens depending on the caller. Headphone fetches and the "collect completed" calls are just as mixed, and some names, like collectCyraRix and collectSynoZa, say nothing about what they collect. The inventory use case, the level-up, repair, reroll and open-box use cases should all depend on the single `repository.MarketRepository`. Each operation should have one clear name, so callers read the same everywhere and stay easy to maintain.

Today the inventory use case imports `MarketRepository` from `k5`. It calls a set of collect methods whose names are inconsistent or opaque. When completed sales exist it calls `collectCompleted`, and for TallaLin and headphone purchases it calls `collectTallaLin` and `collectHeadphones`. For Welbero sales it calls `collectCyraRix`, and for gem sales it calls `collectSynoZa`. For lootbox purchases and sales it uses `collectLootbox…`. Token loading goes through `headphonesTokens` and `sneakerTokens`. Sibling use cases reach the same backend through `k5.InventoryApi` or another `MarketRepository`, using still other names for what is the same sneaker or headphone token fetch.

The cause is duplication, not a behaviour bug. Several interfaces describe one market backend, so every reader has to learn a new vocabulary. I am settling on `repository.MarketRepository` as the one home. The names follow one pattern: collect plus product plus Purchases or Sellings, and getSneakerTokens or getHeadphonesTokens for loads. Under that scheme `collectCyraRix` becomes `collectWelberoSellings` and `collectSynoZa` becomes `collectGemSellings`. `collectCompleted` becomes `collectTallaLinSellings`. I should confirm that `completedSales` really holds TallaLin sellings before I commit that mapping, because the variable name alone doesn't say so.

I could leave the `k5` interfaces in place and adapt them onto the new repository. That would keep two vocabularies alive, which is exactly what I want to remove. In this file the type is already called `MarketRepository`, so I only swap the import and rename the calls. In files that refer to the type as `InventoryApi`, an import alias (`repository.MarketRepository as InventoryApi`) keeps constructor parameters and fields untouched for now. That makes the change mechanical and easy to review. A few of those files also alias `repository.UserRepository as MarketDataSource` or `StaticsRepository as AppConfigSource`. Those aliases are confusing, and I should probably revisit them later.

Behaviour in this file should not move. Each `isNotEmpty` guard still decides whether its collect call fires, and every collect call still receives `null`. The function still returns whether purchases or sales are in progress. The token loops still issue one request per collection, iterating a LinkedHashMap in first-seen order. The related-token loop still skips collections with empty id sets, and the owned-token filter still runs before related tokens are appended. The renamed fetch methods must return the same element types the callers collect into. I need to check that in each file: sneaker models here, `SocketState` in the level-up, repair and reroll use cases, and `SocketItem` for headphones.

Every caller of the old names has to move together: the level-up start and finish use cases, repair, reroll, the Welbero open and the TallaLin "seen" use cases, and the headphone lookup. Any DI bindings that provide the `k5` types also need a look. So do test fakes implementing the old interfaces, which will no longer compile against the new method names. Whether the `k5` types can be deleted afterwards still needs a project-wide search.

Tests should pin down the collect mapping with a fake repository. Each non-empty completed list must trigger exactly its matching collect method, and empty lists must trigger none. In particular, Welbero sales must hit `collectWelberoSellings` and gem sales `collectGemSellings`. For token loading, a test should assert one fetch per collection in insertion order. It should also assert that no related fetch happens for an empty set, and that inventory filtering happens before related tokens are added.